The reward presenter and several sibling presenters are full of redundant Kotlin null-handling, such as safe calls on values that cannot be null, double null checks and needless casts. These produce compiler warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

Inside `reward.let { ... }` the presenter opens a second `reward?.let`. It then checks `it !== null` and reads `it?.description!!`, and later it computes `it?.availability`. Since `it` is already used without a safe call elsewhere in that block, for example `it.redemptionValue`, the compiler evidently treats it as non-null. That makes the `?.` and the identity check dead code, and they only produce warnings. I will make the inner call a plain `reward.let`, keep only the `description != null` guard, and drop the safe call on `availability`. The `!!` on `description` stays. It is probably needed because `description` is a property the compiler cannot smart-cast, so I will leave it alone rather than restructure anything.

The same cleanup applies in the neighbouring presenters. That means dropping stray semicolons, needless `as Activity` and `as Reward` casts, and `holder?.` safe calls, and replacing the magic 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Behaviour should be identical. A test should confirm that the reward description is set only when it is non-null, and that the locked view and redeem button still follow `availability`.